The header/footer grid adapter no longer builds against the script-driven list cell: it still expects the cell's old package and the old names for its set-up, attach and data-call operations. Separately, child rows in an expanded row are never drawn on a first layout: when the grid has no recycled view to hand over, the adapter returns nothing for that position instead of a cell. I want the adapter to work with the current cell class, and every child row to show its cell and data, including the very first time it appears.

Right now the adapter imports the cell from the i5 package and, for a cell whose viewKey is zero or below, calls reset() and refresh(), then pushes row data with callScript("lc_setData", …). The cell class now lives in the script package and offers setup(), which assigns a fresh positive viewKey, attach(), which adds its text view, and callFunction(name, arg), which handles lc_setData. So both places that prepare a keyless cell switch to setup() then attach(), and the data call becomes callFunction. The order still matters: preparing the cell before the viewKey > 0 check means a new cell gets its key and its data in the same call, which the existing comment already describes, though it still speaks of "reset and refresh" and should be reworded.

The child-row path is the real bug. Inside the startCol..endCol range, the code only calls mAdapter.getChildView when convertView is non-null and otherwise returns null. On a first pass there is nothing to recycle, so the grid gets no view for that cell; that probably fails outright rather than merely leaving a gap. getChildView builds its view through getViewOf from the parent and position, so it does not need a recycled view at all. I could create a placeholder view in the adapter instead, but passing the call through is simpler and keeps one source of child cells. That needs getChildView in AxGridAdapter to take a nullable convertView.

A test should fetch a child position with a null convertView and get a non-null view back, and check that a freshly created cell ends up with a positive viewKey and shows the lc_setData text in that same call, while a null DataInfo leaves the text untouched.